ProvidersViewModel calls Kotlin's standard-library helpers through short opaque names such as I2.l_2.f, v2.n_2.I, v2.l_2.h0, v2.t_2.d and y_2.q. Nothing in those names says what they do, so a reader cannot tell a parameter null check from a list copy or an empty-list default without tracing each one. Several sibling files have the same problem. I want this class to call those helpers by their real Kotlin names, so its constructor is readable and can be reviewed in the same terms as the rest of the codebase. Behaviour must stay exactly the same.

The constructor checks that its three dependencies are non-null and stores them. It then loops over providerSelector.providers. For each provider it builds a ProviderSettingsFlow from two settings flows and a ProviderRowBuilder, and collects the results into a list whose starting capacity comes from a helper taking the iterable and 10. That list is copied and turned into an array of row flows. The array is combined through D and turned into the rows state, with M_2.a(2, 5000L) as the sharing policy and v2.t_2.d as the initial value. Last, it sizes a LinkedHashMap from the provider count and raises any value under 16 to 16.

The only problem is that these helpers carry names that explain nothing. From how they are used and their argument shapes, I read them as follows. I2.l_2.f with a value and a label is the parameter null check. v2.n_2.I(iterable, 10) is the collection size with a fallback of 10. v2.l_2.h0 copies a collection to a list. v2.t_2.d is the shared empty list. y_2.q turns an expected size into a map capacity. The other files changing with this one make the same mappings: Intrinsics.checkNotNullParameter for l_2.f, and CollectionsKt.emptyList() for t_2.d in Episode and WatchViewModel. Following that keeps this class consistent with them. The matching names are Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList, CollectionsKt.emptyList and MapsKt.mapCapacity.

I could leave the opaque calls and add comments saying what each one means. Comments drift, though, and the sibling files are switching to the real names. So I will call the real functions directly and import Intrinsics, CollectionsKt and MapsKt. The y_2 import then has no remaining use and goes. The I2 and v2 helpers were called by fully qualified name, so they need no import removal. I will leave the other short names alone (W2.I_2.m, I_2.k, M_2.a, D, g1.h_2), because I have no mapping for them that I can confirm yet.

The edge cases depend on these being exact equivalents. The row order must still follow the provider iteration order. The 16 floor on the map size stays as written in the unchanged lines. If emptyList() is the same singleton that v2.t_2.d referred to, the initial rows value compares equal to what consumers saw before, and code that checks it for emptiness behaves the same. mapCapacity has to match y_2.q for small counts too. If it did not, the 16 floor would hide the difference for small counts but not for larger ones, so I want to confirm the two match.

A test should cover a ProvidersViewModel built from a registry of a few providers. Before any settings emit, rows should be an empty list. Afterwards it should hold one entry per provider, in registry order. Passing null for any constructor argument should still throw and name the parameter ("registry", "settings", "secrets"). The rest of the constructor, below where the map is sized, probably needs the same treatment and still needs a look.